The disclaimer button handler in MainActivity keeps its dialog's title, message and button label in variables named tt, bt1 and bt2. The name bt1 holds the message, not a button, so the names mislead anyone reading or editing the dialog. The variables should say what they hold, with the dialog's text and its traditional/simplified language switch left exactly as they are.

In the R.id.ib_disclaim case, three ints are first set to the traditional-Chinese string resources and then set again based on tc. When tc equals 1 they get the _tc resources, and otherwise the _sc ones. They are then passed to AlertDialog.Builder as the title, the message and the positive button label. The trouble is only the naming: tt is vague, bt1 suggests a button but is passed to setMessage, and bt2 is the real button label. I'm renaming them to title, message and agree so each matches the builder call it feeds.

I am deliberately not changing how it works. The initial values repeat the tc==1 branch, and I could fold that into a ternary. But this is meant to be a rename only, so the branch structure, the resource IDs and the empty onClick stay as they are. The companion rename of sharePasswordIntent to shareIntent in btn_tc01Activity follows the same idea. The names are local to the case block, so nothing else refers to them. There is no behaviour to test beyond the dialog still showing the correct _tc or _sc strings for each tc value.